The skip-ad control in the video player takes its "next" arrow icon from a different resource-holder class than the player's other icons. Its drawable reference should come from the same drawable-ID holder as those icons, so all player icon IDs are managed and overridden in one place.

In ViewPlayTimeUpdater, once a skippable ad reaches the point where it can be skipped, the code sets the text to ResourceStrings.vdms_skip_ad, puts a right-hand compound drawable on skippableAdControlView, makes the view visible and attaches a click listener. The drawable ID currently comes from ResourceDrawables.ic_skip_next. Meanwhile the DrawableIds holder already carries the player's icons, such as ic_replay, ic_popout and ic_player_cast_connected, each as a public static int initialised from R.drawable. The skip icon is the one reference that goes through another holder, so overriding or auditing player icons through DrawableIds misses it.

To fix this I add an ic_skip_next field to DrawableIds, initialised from R.drawable.ic_skip_next like its neighbours, and point the call here at it. The text, visibility and click listener stay as they are. I still need to check whether other code reads ResourceDrawables.ic_skip_next and whether that entry can be dropped or must stay. A test should confirm that the skip button shows the icon from DrawableIds.ic_skip_next, including after that field is reassigned.